The medication and appointments tests each build their own list of visible RecyclerView rows as joined text. Each copies the same loop over the laid-out children and only differs in which text views it reads and what separator it uses. Collapse this into one shared way to read list rows, so new list tests don't copy the loop again.

Today MedicationTest.rows calls laidOut on recycler_medication, walks every child, and concatenates text_med_name, text_med_dosage, text_med_time and text_med_notes with "|". AppointmentsTest.rows does the same over text_date, text_time and text_reason with a space. Only the view ids and the separator differ. Both already extend CuidaTest, which owns laidOut. So a protected static helper there is the natural home for the loop: it takes the activity, list id, separator and varargs text ids, and joins each row with a StringJoiner.

The separators must stay exactly "|" and " ", and the id order must stay the same, so the asserted strings are unchanged. A row with one id gives just that text. Once the medication rows delegate, the View import there is unused. AppointmentsTest drops its RecyclerView import, and CuidaTest gains ArrayList, List and StringJoiner. The existing assertions on rows are the check that nothing changed.